In the approver list, a row whose approver has no finance flag set shows up blank: the name and other texts are never filled in. Such rows should display normally, treated as non-finance approvers, so the list doesn't show empty entries.

In onBindViewHolder the check compares getIsManagerFinanceFlag() to 1. That flag is a boxed Integer, so when it is null the comparison unboxes it and throws a NullPointerException. The surrounding try/catch swallows the exception, so nothing crashes, but the row's texts are never set. It probably also keeps whatever a recycled holder showed before, which is worse than blank.

I'll compare with Integer.valueOf(1).equals(flag) instead. That is null-tolerant and sends a null flag down the same path as any value other than 1, which is the non-finance branch. I prefer it to an explicit null check plus unboxing because it keeps a single expression. I'm leaving the catch alone. A null name or approvedBy still prints as "null"; that isn't part of this task. A test should bind rows with flag null, 0 and 1 and assert that the null row gets the non-finance texts.